The schedule feed adapter's click handling still uses the Java-style RxBinding call plus an internal helper class to turn click events into Unit. Other adapters in the app already use the Kotlin-style clicks() extension. This one should match them and stop relying on a library-internal class.

In ScheduleAdapter, the llscheduledFeed row is wired up with RxView.clicks(...) followed by .map(VoidToUnit). VoidToUnit lives in the rxbinding2 internal package, which is not meant for app code and could change or vanish in a library update. HomeNewFeedAdapter already calls view.clicks() directly, and that extension probably emits Unit on its own, so the map step does nothing useful. I'll switch the row to the clicks() extension, keep the existing subscribe block that opens the details screen with flag "0", and swap both RxView/VoidToUnit imports for the single extension import.

The subscriber ignores the emitted value, so any change in what type the stream emits doesn't affect it. Rebinding a row still installs a fresh listener that replaces the old one, as before. I still need to check that the kotlin rxbinding artifact is a dependency for this module. A quick test should confirm that tapping a scheduled item still opens VideoDetailsActivity with the right id and flag.